A table column can't yet say which text view inside a custom cell layout holds the cell's text. It also can't say which visual style its cells use, and it can't be given its layout through a `layoutId` property. Screens that build columns this way, such as the impact watchlist, need all three so that cells fill in their text correctly and take the intended look.

Today TableColumn keeps the cell and header layouts and a sort mode, defaulting to SortMode.TEXT. The cell layout can be set through cellLayout(int) or setCellLayout(int). There is no setLayoutId, so a caller that configures columns by that property name has nothing to call. I'll add setLayoutId as one more alias that delegates to cellLayout(layoutId), so every path stores the layout the same way. There is also no record of which child view inside the cell layout carries the text, and no per-column cell style.

I'll add an int text field id. It defaults to 0, and I'll document 0 as "the cell itself is the text view", so existing columns behave as before. I'll also add a CellStyles field that defaults to the new enum's DEFAULT value. Both get plain getters and setters. The cell-binding code probably needs a look later so it actually honours a non-zero text field id. A test should pin down the defaults (0 and DEFAULT), that the getters return what was set, and that setLayoutId ends up with the same result as cellLayout.